The FortApi singleton is now reached through a lowercase `instance` field rather than `INSTANCE`, so MilestoneSyncTask no longer lines up with it and does not compile. The milestone/node sync task needs to use the current accessor, so fetching nodes for a parent keeps working.

Right now MilestoneSyncTask's invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It then takes the FortApi singleton from FortApi.INSTANCE and returns api.fetchNodes(this.parent, new Integer(this.node.id)). The sibling tasks in the package, such as DeleteSectorAction, CurrentUserFetchTask, ListFetcher, ZoomCalcJob and SendLocationJob, are moving to FortApi.instance together. This one has to follow or the build breaks. I keep the local `api` variable and the fetchNodes call exactly as they are. Only the field name changes, with no extra wrapper or adapter.

The other tasks are also switching `implements Function2` to `implements Function2<Object, Object, Object>`, and I match that here. It gets rid of the raw-type warning without changing behaviour, because the parameters are Object either way. A test should check that invoking the task still calls fetchNodes with the parent string and the node id, and returns its result unchanged.